The splash v1 component wiring does not build. It refers to the router contract by a name that does not resolve, and its injector assigns the coroutine scope and dispatchers to fragment fields that probably do not exist under those names. The splash v1 screen should compile and receive its app-level scope and dispatchers, like the other screen components.

Today `DaggerSplashV1Component` imports `SplashV1Contract$Router` and types `splashV1RouterProvider` as `Provider<SplashV1Contract$Router>`. The router is a nested type inside `SplashV1Contract`, so that `$` name does not resolve in source. I will import `SplashV1Contract` and write `SplashV1Contract.Router`. The splash v2 and home components need the same fix, so I will make them all consistent. The injector also sets `instance.coroutineScope` and `instance.dispatchersProvider`. The v2 component documents that the fragment fields are `defaultCoroutinesScope` and `defaultDispatchersProvider`. `SplashV1Fragment` probably shares those names through a common base, but I still need to check its declarations. I could rename the fields on the fragment to match this wiring. I prefer to change the wiring instead, because other screens already rely on the `default…` names.

The sources stay the same. The scope still comes from `appComponent.getCoroutineScope()` and the dispatchers from `appComponent.getDispatchersProvider()`, each passed through `Preconditions.checkNotNullFromComponent`. So behaviour should not change apart from the code now compiling. Other files need the same kind of correction: home's `factory()` entry point, its `gecinaIconsProvider` field and its `mobileAccessRepository()` accessor. A test should build the splash v1 component with a fake `AppComponent`, inject a `SplashV1Fragment`, and check that both `default…` fields hold the instances the app component supplies. It should also check that asking for the router twice returns the same object, since the router is scoped.